The graph's upper-air temperature series and the favorability checks read a forecast value called "wind direction". That value is really the temperature at 850 hPa, parsed from the fourth field. The misleading name invites misuse and hides what the snow-window logic depends on. I want the value named and documented as the 850 hPa temperature everywhere it is used.

Right now ForecastDay parses mainFields[3] into a field named windDirection and exposes it through getWindDirection and setWindDirection. The actual wind direction comes from mainFields[4] via localizeCompass and is held in windCompass. In GraphFragment, the temp850 series is filled from getWindDirection() in both the slots-left padding loop and the main forecast loop. ForecastCache.isFavorable tests getWindDirection() <= 0, and windowSpan subtracts getCelsius() from it. The numbers are already right. Only the name is wrong.

I'll rename the field, getter and setter to temp850 and update their javadoc. I'll also drop the stale @see that points getWindCompass at it. I'm renaming rather than adding an alias next to the old accessor, because the old name is the actual bug. Every caller has to move in the same pass: both graph loops and the two cache helpers. I should still check the rest of the project for other uses of getWindDirection or setWindDirection. Behavior does not change, so a test should pin down that parsing field 3 gives getTemp850() the same value as before and that isFavorable and windowSpan results are unchanged.